In the virtual-goods search results, a failed best-seller load-more still advances the best-seller page counter and leaves that list's spinners running. The next pull then skips a page. A failed page should be retried on the next pull, and the footer and header should stop.

Today the best-seller load-more listener in SearchResultVirtualFragment does sellWellPage++ before calling getSellWellData. The only rollback is in the best-seller observer, and only when a page comes back empty. The errorResponse observer hides loading and handles the main result list. It never touches sellWellRefreshLayout. So after a network failure, the counter stays one ahead and the footer keeps spinning. The Round and Game fragments get the same fix in their requestError overrides.

The error observer probably fires for either list's request, so I only undo the step when sellWellRefreshLayout.isLoading is true. That way a main-list failure leaves sellWellPage alone. The check must run before finishLoadMore(false), because finishing clears the loading state. Calling finishRefresh(false) on that layout every time should be harmless when it is not refreshing. The listener comment needs updating as well. A test should fail a best-seller page and confirm the next pull requests the same page number. It should also confirm that a main-list failure leaves sellWellPage unchanged.